When a new user opens the main screen, the daily sign-in dialog and the new-user dialog (the one offering anchors to greet) compete for the screen. The sign-in dialog should come first, and the new-user dialog should appear only once it is closed, even if the new-user offer arrives while sign-in is still open. Stacked dialogs confuse the first-run experience.

Right now the new-user dialog test only launches the main screen and waits for a fragment tagged "NewUserDialog" to turn up. It says nothing about the sign-in dialog, so it would pass even with the two dialogs on top of each other. Probably the main screen shows each dialog as soon as its own trigger fires. I want the new-user dialog held back while "SignNewUserDialog" is showing and shown when that dialog is dismissed. I don't want to delay the new-user request until sign-in closes. The offer can load in the background, be kept, and be shown on close. That way the user sees no extra wait. The main screen code that sequences the two probably needs a close hook on the sign-in dialog, and that still needs a look.

The test should check that the sign-in dialog is present right after launch. Then it waits for PreferencesHolder's isRegister to turn false, which probably marks that the new-user offer has been handled. At that point it checks that no "NewUserDialog" exists. Then it taps the sign-in's btn_close and expects the new-user dialog right away. This covers the edge case where the offer arrives while sign-in is still open. I'm renaming the test to say the greeting happens after the sign-in dialog, and I'm importing assertNull.